The artwork loading in MusicService spells out every Glide class by its full package name and wraps results in casts that add nothing. The block that builds the album-art bitmap request is hard to read and review. I want it to read like ordinary Java, with imported type names and no needless casts, while behaving exactly as before: same bitmap request, no transition animation, full disk caching, screen-sized target. The other Glide call sites that use the same style should be tidied to match.

Today MusicService builds the artwork request inline. It calls Glide.with(this), casts the result to com.sp.music.glide.GlideRequests, requests asBitmap() loading a PlainStreamModel for currentSong.data, and casts that to RequestBuilder<Bitmap>. It then sets a GenericTransitionOptions whose transitionFactory is a NoTransition.NoAnimationFactory, applies DiskCacheStrategy.ALL and the f() and j() calls, and casts once more. Every Glide type is written with its full package name. Nothing is broken. The problem is only noise, which makes it hard to see that this is a plain "load a bitmap, no animation, cache everything" request before it goes to ArtworkLoadTask.

I plan to import GenericTransitionOptions, Glide, RequestBuilder, DiskCacheStrategy, NoTransition and GlideRequests, and refer to them by simple name. I also want to drop the two casts to RequestBuilder<Bitmap>. The cast to GlideRequests has to stay, because asBitmap() is called on it. Removing the other casts is only valid if the return types of load(...) and of the f()/j() chain are already assignable to RequestBuilder<Bitmap>. The GlideRequest types probably extend RequestBuilder, but the compiler has to confirm that. If it does not, I keep a cast there rather than change the call chain. The meaning of f() and j() is unclear, so I leave them untouched. I also need to check that none of the new simple imports clash with another class of the same name already used in this file.

The same cleanup belongs in NotificationImageLoader, ArtworkLoadTask's field, constructor and CustomTarget, and PresetActivity's ActivityResultContracts use. That keeps the style consistent. Testing should show no change in behaviour: the project compiles, and artwork still appears in the media metadata at screen size with no fade.